Several activity and callback classes still hold dead leftovers of logging. They fetch an AppLog reference into a local and build Object[] argument arrays, but never actually log anything with them. In VideoActivity this happens in closeVideo, onResume, onPause, onBackPressed, the YouTube launch path and the duration calculation. The leftovers clutter the code, give lint warnings about unused variables and imports, and mislead readers into thinking values are being logged. They should be cleaned out without changing any behaviour.

Across VideoActivity, several methods open with a local that reads usageLog2, or YouTubeHelper.log in the YouTube case, and is then never used. In the duration path, three Object[] arrays are built from videoDuration, activeTime and resumeTime and then dropped. The only observable effect is a few array allocations and field reads. A reader sees the arrays and probably assumes the values reach a log, but nothing consumes them.

I could wire the values into real log calls, since the arrays look like prepared format arguments. But nobody asked for that output, and adding logging would be a behaviour change in a cleanup. So I simply delete the dead locals. Before deleting, I need to confirm that each expression has no side effects. The local reads a log field, and the arrays only hold videoDuration or arithmetic on activeTime, resumeTime and the clock. videoDuration itself stays, because the surrounding code may still need it. I should check that it and activeTime remain in use after the arrays go, otherwise they become dead as well. closeVideo then reduces to finish(), and onBackPressed to the super call. Keeping the onBackPressed override is harmless, and I leave it for now.

The same pattern runs through the other files: SectionActivity, FeedActivity and the various callbacks. Where the AppLog or ShareUtil import becomes unused there, it goes too. In VideoActivity I still need to check whether AppLog is referenced anywhere else before touching the import. There is no new behaviour to test. It is enough that the project compiles and that existing tests around video usage tracking, especially the sourceURL set on usageTracker, still pass.